The lookup and registration code in this service holder is hard to read because of its local names. The proxy built for interface services sits in a variable `s` and its interface in `c`. The per-tag supplier map is called `factories`, and one supplier from it is `func`. The ignored lambda argument is `o`, and it is passed on as if it mattered. Readers have to trace each variable to learn what it holds. The goal is clearer, self-describing names across registration, `find`, `findWithTask` and `from`, with no change in behaviour.

The holder stores, for each type, a map from tag to a no-argument supplier. On registration, if the key is an interface, it builds one dynamic proxy around the service with a `ServiceInvocationHandler`. It then stores a supplier that always returns that same proxy. Other keys get a supplier that returns the service itself. `find(Class, String)` fetches the tag map, picks the supplier and calls it. `find(Type, String)` returns the supplier itself rather than the instance, and a comment already points this out. `findWithTask` wraps the call in a task so the supplier runs only when the task runs. If nothing is registered yet, it routes to `addAwait`. `from` copies the tag map into a typed map.

None of this is broken. The problem is naming. `c` and `s` say nothing about the interface and the proxy. `factories` sounds like every factory the holder knows, but it is only the per-tag map for one type. The holder probably also keeps a wider structure that `getFactories` reads from, so the same word at two levels invites confusion. `func` is generic. The lambda parameter `o` is never used as data: the task is built from `Tasker.empty()`, and the value is only handed through to `addAwait`.

I rename `c` to `serviceInterface` and `s` to `proxy`. I rename the per-tag map to `tagFactories` and the single supplier to `factory`, and I do this the same way in `find`, `find(Type, ...)`, `findWithTask` and `from` so the methods read alike. The ignored lambda argument becomes `unused`, and so does the matching `addAwait` parameter. I keep passing it along rather than dropping it from the signature. Changing the method's parameters is a bigger step than a rename. `addAwait` probably doesn't read it, but I should confirm that in its full body before naming it `unused`.

Using `factory` as a local in the lookup methods needs a check. The registration method already assigns a variable named `factory`. If that is a field rather than a local, the new locals in `find` and `findWithTask` would shadow it. That compiles and behaves the same, but it works against the point of the cleanup. I also need to make sure `tagFactories` clashes with nothing in scope. The lambdas capture `factory` and `proxy`, and both are effectively final, since each is assigned once and never reassigned. So the captures stay legal.

The related `ServiceHolder` class uses `inst` and `optional` for the same concepts. I am aligning it at the same time, with `proxy`, `suppliers` and `unused`. `ServiceLifecycle` gets the same treatment: `e` becomes `entry`, and `startAction` becomes `action`. That last name was misleading, because `invokeOnce` also runs unload actions. Nothing public changes. The method signatures keep their types, and only parameter names and locals move, so callers need no changes.

No new behaviour needs a test, but a few checks are worth pinning down. Two `find` calls for an interface-registered service should return the same proxy instance. For a non-interface type, `find` should return the original object. `find(Type, String)` should still return the supplier, not the service. A `findWithTask` issued before registration should complete once the service is registered. If the existing tests already cover these, they should pass unchanged.